The badge updater still sends its in-process notification-count broadcasts through an in-house broadcast helper. The rest of the app is moving to the standard AndroidX local broadcast manager, and the settings and color-theme listeners are switching at the same time. While BadgeTask stays on the old helper, the NOTIFICATION_UPDATE broadcasts (both single-package and refresh-all) may never reach receivers that register with the standard manager, and launcher badges would go stale. BadgeTask should send these broadcasts through the same local broadcast mechanism as the rest of the app. Intent actions and extras must stay exactly as they are.

BadgeTask handles several modes. Mode 0 recounts one package and, when the throttle allows, sends a "zennotec.launcher.orbitui.NOTIFICATION_UPDATE" intent carrying "package_name". It then records the send time in MyNotificationService.pendingKeys. Mode 1 rebuilds every count and sends the same action with "refresh_all_badges" set to true. It does this in two places: one branch, and the try block that logs the rebuilt count. The remaining path also sends a package_name broadcast and stamps pendingKeys with System.currentTimeMillis(). All four sends go through LocalBroadcaster.getInstance(...).sendBroadcast, using either s.appContext, s2.appContext or appCtx.

The need comes from consistency. Local broadcasts only reach receivers registered on the same manager instance. The settings and palette listeners are now moving to androidx LocalBroadcastManager, and their receivers probably register there too. If BadgeTask keeps the old helper, its badge updates would probably go unheard. I could wrap the AndroidX manager inside LocalBroadcaster and leave callers alone. But the other files replace the import directly, so keeping one wrapper just for this class makes no sense. Instead I change the import and swap the class name at each of the four call sites, keeping the same context argument in each. The intents, extras and pendingKeys bookkeeping stay untouched, so the throttle behaves the same.

Someone still needs to check that the receivers for NOTIFICATION_UPDATE register through LocalBroadcastManager, and that the androidx.localbroadcastmanager dependency is declared in the build. A test should register a receiver on LocalBroadcastManager with the application context. It should then run mode 0, mode 1, and the payload path, and assert that the receiver gets the right action with either package_name or refresh_all_badges. It should also assert that pendingKeys is updated for the package after each single-package send.